The crash reporting classes are hard to follow because many names say the wrong thing. In CrashRecord, the log tag constant is called EMPTY_VALUE. The flag that marks a handled exception is passed in as isCaught or softException but stored as isHandled. There are leftover local aliases such as crashInfo and throwable2 that add nothing. Related classes have the same problems, such as a ReportClient field named deviceInfo. I want the names and comments to match what the values mean, with no change in behaviour, so the next person reading or changing crash reporting is not misled.

In CrashRecord, EMPTY_VALUE is set from Logs.getTagFor(""), so it is a log tag and not an empty value. I'll call it LOG_TAG and rename it the same way in CrashInfo, CrashRecordStore and CrashReportBuilder so all four agree. The constructor takes isCaught and assigns it to the field isHandled. The static create takes softException, and its doc comment has to explain that "softException becomes isHandled". If the parameter is named isHandled everywhere, that comment is no longer needed, and the doc can just keep the fact that Java records are never marked native. CrashReportBuilder.formatReportText already uses the handled/soft distinction to decide on the "\nmahextra:" marker, so I'll rename its parameter and doc too, so the same concept has one name across files.

Some local variables are pure aliases. In toJson, crashInfo is just exception, so I can test exception directly. In create, throwable2 holds rootCause(throwable); I'll call it root rather than drop it, because it reads better next to the CrashInfo construction. I'll leave the argument order to the CrashRecord constructor alone: isNdk stays false, and isSdkCrash is still derived from exception.stack. That means the JSON keys and values come out the same.

Everything outside this file needs the same care. Renaming the public constant breaks any caller that uses EMPTY_VALUE by name, so I need to check for such uses across the project. CrashHandler's config field and CrashReportBuilder's deviceInfo/flush/getLogBody names change in step. A test should pin toJson output for a record with and without an exception. It should also check that create always sets isNdk to false and passes the handled flag through unchanged, and that formatReportText still gives "S\nmahextra:x" when handled and "Sx" when not.